Starting trip recording reports its outcome as Granted, Denied or Unknown, which does not say why recording did not start. The handler that turns this outcome into screen events should work from results that name the real cases: permission missing, location off, or started.

Today ConnectionStateCoroutine calls startTripRecordingUseCase.startRecording() and matches on TripRecordingResults. Granted sends ValidationRequired, Denied sends ValidationPassed, and Unknown sends nothing. The side effect docs say ValidationRequired means the location permission is missing and ValidationPassed means the permission is there but location is switched off. Neither "Granted" nor "Denied" says that, so a reader cannot check that each outcome leads to the right event. I switch the match to StartResult. PermissionMissing sends ValidationRequired, LocationDisabled sends ValidationPassed, and Started sends no event, because recording is running and the screen has nothing to show. I update the comment to match.

The when has no else branch, so the compiler should flag any case I miss, as long as StartResult is a sealed or enum type. startRecording() probably has to return StartResult now, and other callers of TripRecordingResults still need a look. The send may still suspend until the channel takes the event. A test should drive each of the three results and check that the right single event arrives, or none for Started.